The Stats button on the account screen is always created disabled. While logged in, nothing enables it, so logged-in users can never open their stats. It should be usable when the user is logged in and keep its current behaviour when logged out.

Right now the init method builds the Stats button and hard-codes its enabled flag, field_146124_l, to false before adding it to field_146292_n. The comment in the other copy of this screen says that while logged out, the tick handler sets the enabled flag on every button, Stats included. So the false value only sticks in the logged-in layout, and that is exactly where the button should work. That is the bug.

The smallest fix is to set the flag from isLoggedIn. Logged in, it comes out true. Logged out, it comes out false, and the tick overrides it anyway, so that path behaves as before. I prefer this to enabling the button later from the tick, because the logged-in layout probably isn't driven there. I'll update the comment here and in the parallel copy of the class so it no longer says the button is disabled.

A test should check two things. Right after init with isLoggedIn true, Stats is enabled. With isLoggedIn false, the tick still controls the flag.